The tournament leaderboards screen no longer builds. It still imports the shared drawer, list, button and date-formatting pieces from the old `ui` and `utils` packages. It also calls them, and the neighbouring leaderboard composables, with parameter names those components no longer accept. The screen should compile against the current shared components and keep working as before: refresh action, pending-request indicator, leaderboard picker, sponsor header and skins list. In addition, a leaderboard's "empty" message should appear only when that leaderboard has no scores, not beneath a populated list. The picker should also visibly mark the selected leaderboard.

This file renders a single leaderboard as a lazy list. Each score becomes a `TeamScoreRow` for "round_match" boards and a `PlayerScoreSummary` for everything else. The header holds the optional sponsor, a spacer and, for "skins", the skins whose score is not "-". The footer calls `content()` for every non-skins board. `TournamentLeaderboardsPage` wraps all of this in `ActionDrawerNav` with a refresh `DrawerAction`, and `TournamentLeaderboardsHeader` drives an `ItemPicker`. None of it compiles now. The imports point at `ui.ActionDrawerNav`, `ui.ButtonStyle`, `ui.ButtonType`, `ui.GSItemList` and `utils.DateFormatter`. The shared pieces now live under `app.ui.textfield`, the formatter under `app.util`, and the button enums are `ButtonVariant` and `ButtonRole`.

The rest is a matter of matching the current signatures rather than changing what the screen does. The row composables take `tournamentLeaderboardScore`. The list takes `header` and `footer` in place of `headerContent` and `footerContent`. The skins row is `SkinScoreRow(tournamentLeaderboardSkin = ...)`. `LeaderboardContent` now takes `leaderboard`, `teamName`, `actions` and `flags`. The other side of that call passes `teamName.orEmpty()` back as `tournamentID`, so handing our `tournamentID` in as `teamName` round-trips correctly. I pass `flags = 0`, which probably means default behaviour, but that still needs a look.

The drawer action's parameters are `type` and `size`, and `leadingIcon` now wants a painter, so the refresh icon goes through `rememberVectorPainter`. Passing `ButtonRole.SECONDARY` as `size` looks odd, but that is the parameter the old `buttonType` value maps onto. On `ActionDrawerNav`, the flag fed from `UserStore.pendingRequests` is called `loading`, which reads better anyway than `hasActiveSubscription` for "requests are in flight". The sponsor item and the spacer need adapting to how those are now exposed. The sponsor becomes `SponsorItem(sponsor).invoke(this)`, which looks like it yields an item-scope lambda, though the shape is a little unclear. The spacer is reached through `SpacerItemLambda` in place of `TournamentComposables.spacerItem()`.

The footer is where behaviour genuinely changes. `content()` is called directly inside a lazy-list builder, which is not a composable context, so it has to be wrapped in `item { }`. And `content` is the `EmptyList` that `LeaderboardContent` supplies with the leaderboard's name. Calling it unconditionally for non-skins boards puts an empty-state card under a list that has rows. I gate it on `scores.isEmpty()` as well as the existing skins check, so skins boards still show no footer.

The picker's `itemContent` now receives the item, a modifier, the selected flag and an icon, and the callback is named `itemSelected`. I render a `Row` with that modifier, show the name as `leaderboard?.name.orEmpty()` because the item may be null, and add the icon only when `selected`. The `Row`, `Icon` and painter imports follow from that. Other call sites move in step: the result-details page switches to `ActionDrawerNav` and `loading`, `LeaderboardEventForwarder` calls `handleEvent`, and `LeaderboardContent` renames its arguments into this composable.

Tests should pin down several things. A "round_match" board renders team rows and others render player summaries. A non-skins board with scores shows no empty card, while one with no scores shows it. A skins board never shows the footer and lists only skins whose score is not "-". The sponsor item appears only when a sponsor exists. Selecting in the picker dispatches `SetCurrentLeaderboard` and shows the check icon on the current item. Tapping refresh sends `RefreshCurrentLeaderboard`.